When an action on the internal delegation screen fails, the exception is only printed to the server console and the user sees nothing. Failures should show up on the page through the normal ADF error reporting, so users know the operation did not succeed.

In InternalDelegationBean, three action methods wrap their work in a try/catch. One ends by calling refreshList. Each catch block calls only e.printStackTrace(). The exception is swallowed, so the page behaves as if the action succeeded and the user never learns otherwise. The same pattern shows up in InternalMoveBean and outerMoveBean, and I'm treating all three beans the same way.

I'll keep the stack trace for server logs and, in the same catch block, hand the exception to the current binding container. That means casting BindingContext.getCurrent().getCurrentBindingsEntry() to DCBindingContainer and calling reportException. This sends the error through the ADF error handler and into the page's messages, which fits with how bindings already report errors. Building a FacesMessage by hand would skip that handler.

One case needs checking: getCurrentBindingsEntry could return null, or something that isn't a DCBindingContainer, if these methods ever run outside a page with bindings. That would throw inside the catch block, so it still needs a look. The imports for DCBindingContainer and BindingContext may also need adding or confirming.

A test should force a failure in each of the three actions and confirm that an error message appears on the page.